The home screen binding's two count setters use names that no longer match the rest of the main-screen bindings, which call them by position, first and second. Callers that go through MainScreenBinding should be able to set both counts by the same method names on every subclass. Each count should still reach the same view and refresh it as it does today.

HomeBinding overrides setTotalCount and setSelectedCount. setTotalCount stores its value in firstCount, ORs 0x2 into dirtyFlags and notifies property 2. setSelectedCount stores into secondCount and sets 0x1. In the execute pass, the 0x6 mask picks up the first count and feeds applyFirstValue. So the names describe meaning, but the fields and the apply step are positional. Sibling bindings such as VaultHomeBinding, HomeDashboardBinding and FragmentHomeLargeBinding are moving to setFirstCount and setSecondCount. MainScreenBinding probably declares those names, so the @Override methods here have to match.

I rename only the two methods to setFirstCount and setSecondCount. I keep the parameter names, fields, dirty bits and property ids, so binding behaviour does not change. Adding aliases alongside the old names would leave two entry points, so I do not. The inline comments that name setTotalCount and setSelectedCount need updating too, including the 0x6 example and the property-id note. Callers that still use the old names on a MainScreenBinding reference need a look. A test should check that setFirstCount alone leaves flag 0x2 and applies only the first value, and that setSecondCount sets 0x1.